Loading a saved ARPA scenario from preferences carries needless clutter. Each target's range, bearing, course, speed, length and width is parsed into a shared boxed `Double` local and only then copied into the matching `SimulatorActivity.myShip` array. The extra variable and the boxing it causes add noise and draw static-analysis warnings. Along with similar redundant casts and temporaries in other parts of the simulator, this should be tidied so the parsing reads plainly. Loaded values must not change: the comma-to-dot handling, the digit check and the fall-back to 0 on a failed parse all stay as they are.

For each target index `i`, the scenario loader reads six strings from preferences and replaces commas with dots. For each string it checks that the text contains at least one digit, then parses it inside a try block. Today the parsed value goes into `num`, a `Double` declared once per iteration and reused for all six fields, and is then stored into `ShipRange[i]`, `ShipBearing[i]`, `ShipCourse[i]`, `ShipSpeed[i]`, `ShipLength[i]` or `ShipWidth[i]`. If parsing throws, the catch stores 0 in the same slot.

The `num` variable does nothing useful. It holds one value for one line and is never read again, and because it is the wrapper type, each `Double.parseDouble` result is boxed and then unboxed on the way into the array. The catch branches store a plain 0, so the arrays are probably primitive double arrays, which would make the box pure overhead. Lint flags this kind of thing, and it is the same pattern as the other redundancies being cleaned up in this pass: redundant casts to `double` or `float` and the inline `temp = 24` in the CPA check.

I'll assign `Double.parseDouble(...)` straight into each array slot and drop the declaration. I considered a small helper that returns the parsed value or 0 and would collapse the six near-identical blocks. That would be a bigger restructuring, though. It would also need care with whatever each field does when the digit check fails, and that path is not part of this cleanup. Keeping each block's shape and only removing the temporary keeps the edit mechanical and easy to check.

The behaviour has to come out identical. The digit check still decides whether parsing is tried. Text such as "1.2.3" still throws inside the try and gets 0. The comma replacement still runs first, so "1,5" becomes 1.5. The exception is caught the same way, since the only change is where the parse result goes, not whether it can throw. The existing comment describing these rules stays accurate and needs no change. Nothing else in the method should reference `num`, but I will check the rest of the loop before deleting the declaration so nothing fails to compile.

A test should load a scenario whose preferences hold a mix of values. It should include a normal number, a comma decimal, text with no digit, and a malformed number like "1.2.3". It should then assert that each of the six arrays at that index holds the same values as before: the parsed number, the dot-corrected number, the non-parsed outcome, and 0 respectively.